Deregister reports its outcomes with bare numeric result codes: 6000 on cancel, 6024 when building the request fails, and 1200 as the success check. Readers cannot tell what these mean, and they can drift from the SDK's shared result-code definitions. Deregister should use the same named codes as the rest of the SDK.

Right now Deregister calls sendResult(6000, null) when the activity result comes back cancelled. It calls sendResult(6024, e.getMessage()) when building the request throws. When preparing the reply message, it skips the custom-challenge handling if result is 1200. These literals match what sibling classes use: OPAuthentication and SessionResultHandler. Those classes are moving to RaonResultCode constants. Here 6000 is ERROR_ACTIVITYRESULT_CANCEL, 6024 is ERROR_NAMENOTFOUNDEXCEPTION and 1200 is RESULT_OK. Swapping these in keeps the whole flow readable and tied to one definition.

I use RaonResultCode rather than a local constant or the plain-view activity's own success value. OPAuthentication uses OPPlainViewActivity.RESULT_CONFIRMED, but that is only for the plain-view result, and this check is about the general operation result. Behaviour should not change at all, provided the constants really hold 6000, 6024 and 1200, which I still need to confirm in RaonResultCode. I also need to make sure the class imports RaonResultCode. A test should pin that a cancel still produces code 6000 and a request-build failure still produces 6024. It should also check that the custom-challenge branch runs only when the result is not 1200.